The data-binding classes for the delivery order screens, the vehicle licence upload screen and the moving-help price amendment screen reach for the same kinds of helpers through different packages. Click callbacks, callback handlers and the click-attachment adapter each exist in several copies, and coroutines start through a private launcher wrapper. All bindings should use one shared set of click types and one adapter, and start coroutines through the standard kotlinx launch API. Text bindings should also skip writing a TextView when the value is unchanged, which avoids needless relayouts and lost cursor or selection state on rebinds.

In this delivery order details binding, the full-rebind branch guarded by bit 35 (mask 0x800000000L) attaches nine click callbacks with ViewBindings.setOnClick from app.binding2. The callback types come from binding3.ClickCallbackHandler and view.ClickCallback. The map binding pulls the same-named helpers from bindings.ViewBindings, callback.ClickCallback and listener.ClickCallbackHandler instead. The licence upload binding calls ViewBindings.setOnClickListener, a differently named method. Each screen follows the same pattern but links against a different copy, so a fix to one copy never reaches the others.

The drop-off and pick-up arrow handlers start work through CoroutineLauncher.launch, passing the viewModelScope, two nulls, the DropOffArrowClick or PickupArrowClick block, and a trailing 3 whose meaning is unclear from the call site. I want to call kotlinx.coroutines' launch through BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the coroutine still runs in viewModelScope, starts the same way, and is cancelled when the view model is cleared. The analytics call right after it stays where it is, after launch returns. So the comment about sending the event after the launch call, and the requirement that analyticsTracker be an OrderAnalyticsTracker for the cast, both still hold.

For clicks I am settling on callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter.setOnClick. The moving-help binding already imports ViewBindingAdapter from app.binding2, so that is the natural single home. The alternatives are keeping app.binding2.ViewBindings or the bindings package copy, but either would leave two live adapters in the same package tree. The mCallback fields and the inner listener class must implement the callback package's interface after the import swap, and I need to check that ViewBindingAdapter.setOnClick accepts exactly that type. The listeners are still attached only under bit 35. They read mViewModel at click time, so a later view model swap still needs no re-attach.

Every TextViewBindings.setText call becomes setTextIfChanged, using the same dirty-flag masks. Each text is still written exactly when its value was recomputed, and the helpBuyText block keeps sharing its mask with the computation, as its comment states. The point is that a rebind triggered by an unrelated bit in the same mask should not reset the TextView. Things I need to check: how setTextIfChanged handles a null value, whether it compares CharSequence content rather than identity, and whether spanned text such as fee strings compares correctly. Calls that go through DataBindingUtilsKt, and the direct setText on mboundView20, are separate paths and I leave them alone.

The same swap has to happen in the map, licence upload and moving-help bindings, and probably in other bindings that import the old packages. Once nothing refers to them, CoroutineLauncher and the duplicate ViewBindings and ClickCallbackHandler copies can go. Removing them also makes the build flag any binding I missed, which is a good check that the migration is complete.

Tests should confirm that each of the nine views fires its callback after invalidateAll and executePendingBindings. Tapping the drop-off or pick-up arrow should launch its coroutine in viewModelScope and then record trackIconClick with IconType.ARROW and the matching WaypointType. Rebinding with an identical string should leave the TextView's text object and selection untouched, while a changed value should update it. A null value should clear the text rather than throw.